The reward card binding no longer lines up with the binding base class and layout variables it is meant to implement. It overrides a setter the parent no longer declares, assigns to fields under old names, and resolves colors and checks the platform version through references that are unclear and probably don't resolve. The class needs to compile against the current parent binding and behave as before. Variable 13 should still carry the item spec, and variable 4 the click binding. Colors should come from the card's own context, and the tint should apply only on Lollipop and later.

Right now `setVariable` sends id 13 to `setProduct`, which stores the `RewardFeedItemSpec` in `spec` and sets dirty bit 0x2. Id 4 goes to `setClickBinding`, which stores into `clickBinding` and sets 0x4. The click path reads `clickBinding` back, and `executeBindings` reads `spec`. As far as I can tell, the parent binding now declares these variables under other names: the spec setter is `setPriceFormatter`, the spec field is `priceFormatter`, and the click binding field is `colors`. That makes the `override` and the assignments stale. Naming a `ClickBinding` field `colors` is unclear, but the parent is what the generated layout code talks to, so I follow its names and don't rename the parent. I still need to check the base class and any other bindings of the same layout to confirm these names.

The color resolution calls `ColorResolver.getColor(e.context, ...)`. It is unclear what `e` is here, and it probably doesn't resolve. The binding's `root` view has a valid context for resource lookup, so I use `root.context`. The version guard compares `ViewDataBinding.t` against `LOLLIPOP`, and that is also unclear. The standard `Build.VERSION.SDK_INT` expresses what the comment intends: on API 21 and up, `addButton.backgroundTintList` gets the background color, and older devices only get the text color.

The behaviour itself should not change. The dirty masks (0x2, 0x4, 0x22, 0x31, 0x21) stay as they are, and so does the rule that a click is dropped unless both handler and click binding are set while a null item is still passed on. Only the storage names and references change. Local variables like `spec` and `binding` can keep their names, since they now just read from the renamed fields. Callers that used the old spec setter on this binding will need to use the parent's name. I'll have to search for them.

A test should bind an item and a spec through `setVariable` with ids 10 and 13. It should then assert the modifier background and text colors, with the tint applied only when SDK_INT is at least 21. It should also check that a click with a missing handler or click binding is not forwarded.